The apps dialog screen no longer builds against its view model: `appsList` and `isLoading` are exposed as LiveData, but the screen still collects them as flows. The screen should show the loaded apps and the loading indicator again, with the same empty, not-loading start.

`AppsDialogScreen` reads `viewModel.appsList` and `viewModel.isLoading` with `collectAsState(initial = …)`, which only works on a Flow. These are LiveData, so those calls no longer resolve. I plan to convert each one with `asFlow()` from androidx.lifecycle and keep the existing `collectAsState` calls, with their initial values of `emptyList()` and `false`. The other choice is `observeAsState`, but that probably needs the compose runtime-livedata artifact, and that dependency still needs checking. `asFlow()` keeps the screen's state handling as it is. I also wrap each conversion in `remember(viewModel)`. Without that, every recomposition would build a new flow, and `collectAsState` would cancel and restart its collector on each pass.

The `LaunchedEffect(Unit)` that requests the list once per composition stays as it is. A test should pin four things. The screen first renders an empty list and no loading indicator. It then shows the apps once the LiveData emits. It follows `isLoading` as it goes from true to false. Recomposing does not resubscribe to the LiveData.